Publishing an alias or its properties currently writes back the whole alias as it was when the request began. If the alias changes while the request is in flight, the newer data is overwritten or wrongly marked done. Successful publishes should flag only what was actually sent.

Right now publishEach receives the dao and, on Try.Success, calls dao.insertAliases(published(alias)). The callers pass a copy of the snapshot with sent or publishedProperties set to true. That copy is stale. If the identity for a tag changes during the request, the re-insert puts the old identity back and marks it sent, so the new one is never sent. The two publishers also share rows, so each re-insert can overwrite the other's flag with a stale value. Going through the insert path is the problem, because it always writes every column.

I'll have publishEach take a (AliasEntity) -> Unit callback and drop its dao parameter. Each caller then runs a single-column UPDATE on the dao, setSent or setPropertiesPublished, filtered on tag and on the identity that was sent. I use IS rather than = so a null identity still matches. If the identity has moved on, no row is updated and the alias stays pending to be sent again. Tests should cover these cases:
- an identity that changes mid-request leaves the row unsent;
- a null identity gets marked;
- setting one flag leaves the other column untouched.